The shared click action no longer matches the rest of the app. The group-reports dialog still reads the old report and team-report fields and calls the old dialog and row helpers. The plain-message send in the default branch uses the old send entry point. The class also still carries the expiry-chooser branch and the plain share-send branch, and those now live elsewhere. Please bring the class in line with the current models and helpers and drop the branches it no longer owns. Until then it breaks the build and keeps logic in two places.

Today invoke() switches on kind. Case 0 is the expiry chooser: choices below 4 set a preset through LiveUtils, and 4 or above opens a DatePickerDialog running from the start of tomorrow to 730 days ahead. Case 1 builds the group-reports dialog. Cases 2 to 5 cover other actions, ending with the report submission. Case 6 is the plain share send: it updates the ShareTargetActivity progress label and starts the "w29t-share-plain" worker thread. The default branch runs linkCallback and then sends through PqSendHelper.send. The comment says any kind outside 0 to 6 takes the default branch.

The need comes from changes around this class. The report models have been reshaped. ReportInfo now exposes excerpt and reason in place of chatName and text. TeamReportItem has count, excerpt and reasons, and reasons is typed as a List. The dialog exposes addHeader, icon rows are built with DialogRows.create, and the callback argument passed to ReportDialogAction2 is now a ServiceFactory. PqSendHelper offers sendPlaintext for this path. Keeping the old names means the class no longer compiles against those types, so I rename each use rather than add adapters. The expiry and share-send branches are being moved out, much as ClickListenerAdapter is handing some of its kinds to another class, so I delete them here instead of keeping two copies.

In case 1 I want the behaviour to stay the same apart from the renames. The placeholder header still appears only when both lists are empty. The section headers still carry the list sizes. Each report's subtitle still joins the optional excerpt and reason parts with the date, which is always added. Team rows still choose the plural form by count and insert count into the text. One real difference is the author label: it was built by BaseOptions.displayName from name and login, and now it is rp.authorName or tr.authorName directly. That only works if authorName already comes resolved. I probably need to check how the model fills that field, or a report with no display name will show an empty title.

The risky edge is that kinds 0 and 6 now fall through to the default branch. That branch casts first to LinkCallback, so any object still built with kind 0 or 6 would throw ClassCastException at the cast instead of doing nothing useful. I have to search the constructors and every call site for those kinds, and update the comment so it says kinds outside 1 to 5 run the default branch. Once no remaining creator uses 0 or 6, the imports those two branches alone needed (DatePickerDialog, Calendar, ShareTargetActivity, DispatchTask10 and the rest) can go if nothing else in the file uses them.

Beyond this file, the moved expiry chooser and plain share send need a new home. The places that built them through this class must point there, and the keep-in-sync work in the shared callbacks and the share sender has to land at the same time. I also need to confirm that ReportDialogAction2 accepts the new callback type.

Tests should pin down the following. The reports dialog adds the placeholder header only when both lists are empty. Report subtitles always end with the formatted date. Team rows use count both to pick the plural and as the number in the text. A null result still takes the failure path. In the default branch, linkCallback runs before sendPlaintext, which receives the PeerKeyResult status along with the two true flags. Kinds 1 to 5 should still reach their own branches.